The generated binding classes in the payment screens look up variable and field ids through `app.resources.BindingVariables`. Everyone writing against these bindings expects the data-binding id class to be `BR`: they call `setVariable` and `notifyPropertyChanged` with `BR` ids. The binding classes should use `app.resources.BR` for every id check and notification, so callers and bindings share one id class. Behaviour must not change. Each binding should accept the same variables, reject unknown ids the same way, and react to the same whole-object change notifications as it does now.

Today `UpiPaymentBinding` imports `app.resources.BindingVariables`. Its `setVariable` compares the incoming id with `BindingVariables.upiSelected`, `cardSelected` and `title`. Each setter sets its dirty bit (0x2, 0x4 and 0x8 respectively), calls `notifyPropertyChanged` with the matching `BindingVariables` field, and then calls `requestRebind()`. `onChangeNotification` sets bit 0x1 only when `fieldId` equals `BindingVariables._all`. The sibling bindings follow the same pattern, including `PaymentModeItemBindingImpl`, `ProgressBarBinding`, `PaymentItemBindingImpl`, `PaymentModesBindingImpl`, `PaymentCardsItemBinding`, `PayByCardBinding` and `CodOptionBindingImpl`. The need is simply that the id holder callers use is `BR`, and these classes have to agree with it.

I am switching the import to `app.resources.BR` and replacing each `BindingVariables.` reference with `BR.`. I am not adding a forwarding alias. Keeping two id classes alive invites the two to drift apart, and a mismatched int would make `setVariable` silently return false. The field names are not uniform across files. This file and `PayByCardBinding` and `PaymentModesBindingImpl` use `_all`, while `PaymentModeItemBindingImpl` and `CodOptionBindingImpl` use `all`, and `PaymentCardsItemBinding` uses `allFields`. I keep each name exactly as it is rather than normalising them. `BR` probably needs to expose all of these names, and that still needs a look along with the remaining binding files.

A test should pin down three things on `UpiPaymentBinding`. First, `setVariable` with `BR.upiSelected`, `BR.cardSelected` and `BR.title` returns true. Second, an unknown id returns false. Third, a wrong-typed value for a known id still throws `ClassCastException`. It should also check that `onChangeNotification` with `BR._all` returns true and marks the binding dirty. Any other field id should leave the binding clean.